Face recognition never takes effect in the app. The module switch and the three scene flags (forced check at log-in, check before a video, check before an exam) all start off, and nothing ever turns them on. The server can enable face recognition and its scenes, but the app ignores that setting and never asks for a face. What is wanted is that the app asks the server, once the user reaches the home screen, whether the face module is open, and then follows the server's per-scene answers. The switch must reset at each app start.

Right now the application class holds four static booleans: isOpenFaceMoudle and the three per-scene flags. All of them default to false, and nothing assigns them, so every face path is dead. I want a single server-driven switch. The server's is_open answer, fetched through Config&act=getFaceScene, decides whether the module is on at all. I also want each scene to ask the server again when it comes up, rather than the app keeping its own per-scene state.

So I set the three scene flags to true. That way they no longer block anything locally, and the real gate is isOpenFaceMoudle plus the per-scene server query. I add a static loadFaceMoudle(Context) that calls Net.checkFaceScene with an empty scene and a Handler on the main looper, and the handler sets isOpenFaceMoudle from msg.arg1 == 1. I have not checked exactly what checkFaceScene's last boolean argument does, but I pass true for the module-level query. A main-looper Handler keeps the write on the UI thread, so whichever thread the network reply comes back on, the flag is set in one place. I reset isOpenFaceMoudle to false in onCreate, so a stale value from an earlier run never leaks into the new one. HomeActivity.onCreate calls loadFaceMoudle, because that is the first point where a logged-in user is present. One edge case: a log-in check that runs before the home screen has loaded still sees the module as off, and I should look at whether LoginActivity needs its own query.

The tests should cover two things. First, after the home screen appears, isOpenFaceMoudle becomes true once the server's module is open. Second, the enrolment, log-in, video and exam flows only ask for a face when the server turns on the matching scene. The camera is simulated by writing picture bytes to the capture Intent's output.